The helper behind the "please try again" toast on failed vehicle requests is called ToastHelper2. The name says nothing about what it does, and it is used in many callbacks and delegates. Give it a name that says it shows a toast from a string resource, with no change in behaviour.

Today the failure path in ParkingModeUpdateDelegate dismisses the adapter's progress, flips the parking switch back, and calls ToastHelper2.showToast with the context, a string resource id (written as the raw value 2131955442 here and as R.string.toast_please_try_again elsewhere), the context again, and Toast.LENGTH_LONG. The "2" suffix gives a reader no hint of what the class does. Every call site passes a string resource id, so I am renaming it to StringResourceToast. I am not reworking the odd doubled-context signature, because a change there would touch every caller's behaviour and is a separate task.

This is a rename only. The argument order and Toast.LENGTH_LONG stay exactly the same. Every import and call site must be updated in the same pass, including those in the other parking-mode callbacks, the map, car-finder, owl-mode and stream-command callbacks, and TaskStatusHandler. Any leftover reference to ToastHelper2 breaks the build, so I will search for the old name afterwards. A test should check that a failure still reverts the switch and shows the same long toast.